The fragment that builds the currency converter list is hard to read. Its observer callbacks call the incoming rates and crypto lists just `s`, the crypto loop counts with `g`, and the local settings store is called `ts`. These one-letter names say nothing about what they hold, which slows down anyone changing the conversion or list-building logic. The names should describe their contents, as other fragments in the app are being tidied the same way. The converter must behave exactly as it does now: same rates, same crypto values, same favourites list.

Right now the fragment reads the saved country in `setMainCurrency`, requests rates for it, and observes two live data streams. Both observer lambdas name their argument `s`. The rates observer only stores the list on the activity and the fragment. The crypto observer does the same and then calls `createConverterModel`, so the list is built only when crypto data arrives. Inside `createConverterModel` the fiat loop counts with `i`, and the crypto loop counts with `g`. That loop indexes `crypto[g]` many times: for the code, for the value divided by the amount and the USD rate, for the name, for the image, and for the favourites check. `setMainCurrency` keeps its `TinyDB` in a local called `ts`.

None of this is wrong, but the names hide meaning. `s` usually suggests a string, yet it holds a list of rates in one place and a list of crypto entries in the other. `g` is an odd partner for `i`. `ts` does not tell a reader it is the settings store. I'll call the lambda parameters `rates` and `cryptoList`, the loop counter `j`, and the store `tinyDB`. The name `cryptoList` avoids shadowing the fragment's own `crypto` property, which the lambda assigns to. I'm keeping the do-while loops and the String.format conversion as they are. Turning them into `forEach` or `indices` loops would be tidier, but this pass is meant to change nothing about behaviour, and a rename is easy to check by eye.

The edge cases are about scope, not about runtime. `j` must not clash with another local in `createConverterModel`; the first loop uses `i`, but I'll check the whole function. The `sizeCrypto > 0` guard and the loop condition stay the same, so an empty crypto list still adds nothing. All three names are local, so no callers are affected.

The same cleanup is happening in the other fragments. The home and settings fragments rename `resources_2` to `resourcesList` on the activity, and the home fragment renames `mainListWithAdds` to `mainListWithAds` in its view model. Those declarations and any other readers need to follow, probably including the activity, the view model and this fragment if it touches them. For testing, the code has to compile. A check that feeds known rates and crypto entries through `createConverterModel` should pin down identical codes, values, names and favourites before and after.